JobRequestPost, like the other form-post request classes, extends a base request type with opaque names. Its listener types are m.b_2 and m.a and its params hook is i(). It should be a plain Volley string request with the standard listener and params API, so it reads and works like every other request in the app.

Today JobRequestPost extends g_2 and takes m.b_2 and m.a as its success and error listeners. It supplies its form fields by overriding a public i(). The Javadoc says i() builds the parameters, with lang taken from the current app language. Because these names say nothing, anyone building or reading the request has to guess the contract. The sibling classes JobOfferRequest, MyOffersRequest, JobCategoryRequest and the others are all moving to StringRequest, so this one should move with them.

I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener. The override becomes protected getParams() throws AuthFailureError. The body stays as it is: a Hashtable, so all four fields must still be non-null, and only the description is urlEncoded. Call sites that build JobRequestPost probably pass the old listener types and will need a look. The class comment still mentions i() and should be reworded. A test should check that getParams() returns the same keys and values as before, including lang and the encoded description.